The sports item layout's views have been renamed: the clickable container and the badge image now carry different IDs. SportsAdapter still refers to them through the binding by their old names, so it no longer compiles. It needs to refer to the new names and behave exactly as before: same width sizing, same icon, same click handling.

In onBindViewHolder, SportsAdapter reaches into the generated binding three times. It sets the root container's layout width to a quarter of the container width minus 67 dp, it grabs the badge AppCompatImageView to choose the icon, and it attaches the click listener that calls onSportClicked with the bind-time position. The layout now names the container containerLayout and the icon iconImage. The binding accessors change with those names, so sportLayout and sportIcon no longer exist. This looks like part of a wider rename across the project, since other adapters and view models are being adjusted in the same way.

The fix is only to point these three references at the new names. Nothing else changes: the width math and its truncating int cast, the icon-before-flag-clear ordering, and the clickable state all stay as they are. I need to make sure the click listener stays on the same view type it was on before, or the touch target would change. A build plus a quick check on screen that four items fit per row and that taps still select a sport is enough to confirm it works.